The class SettingsVisibilityLambda does not compile. Both branches of its invoke method build a new lambda instance. They then try to copy the boolean settings values onto a variable named `unnamed`, and nothing in that scope declares it. Because of this, the settings-menu visibility coroutine for AutoPitchController and AiFxRefineRunner cannot be built or run. I want those boolean flags to be stored on the freshly created lambda, the same way its other captured values already are, so that the settings menu reflects the current state.

In each of the two branches, the code constructs a new SettingsVisibilityLambda into a local named `lambda`. It assigns the resource/project and easter-egg/pending-chain values onto `lambda` through the EditorInputHandlerImpl$handleScroll$1$value fields. Then it calls `lambda.invokeSuspend(UnitValue.INSTANCE)`. The three boolean fields, AiFxRefineRunner$settingsMenuItems$1$value, value1 and value2, are assigned to `unnamed`, an identifier that is not declared in these branches. That is a compile error. Even if some field happened to resolve under that name, the booleans would not land on the instance whose invokeSuspend actually runs, and that instance would read default false values.

The fix is to assign those three fields on `lambda`, matching the neighbouring assignments. I considered introducing a separate variable or aliasing `unnamed` to `lambda`. Neither adds anything, because the single local already holds the instance that gets invoked. I keep the assignment order and the value mapping exactly as written: booleanValue to value, booleanValue2 to value1, booleanValue3 to value2. The mapping is already consistent between the byte-0 and byte-1 branches, so nothing else needs reordering.

I'll check that the fields are declared on SettingsVisibilityLambda and are accessible from this method, and that nothing else in the class still mentions `unnamed`. A test should invoke each branch with distinct boolean combinations, for example true/false/true, and confirm that invokeSuspend sees those exact values. This pins down the mapping of each boolean to its field.